In the modify service, some local variable names make the code harder to follow. The variable that walks up the source folder's ancestor chain in the before- and after-modification debug logging is called `folderView`, though it holds a `FolderItem`, not a view. The volume-scan branch copies `source` into a second local, `loc`, and uses that alias everywhere, so a reader has to confirm the two are the same object. I'd like these names to say what the variables are and the alias gone, with no change in behaviour or log output.

Right now the service logs the source folder's ancestors twice. Before modification it takes `job.getSourceNode()` into a local named `folderView`. If that is not null, it logs each node from `job.getModifyItems()` and then walks `getParent()` until it hits null. After `notifyFinished(job)` it does the same walk again, with no null guard, because the while condition already covers it. The variable is a `FolderItem`, so "view" is misleading. Renaming it to `folder` in both places fixes that. The log calls, the `modifyTag` tag and the loop conditions stay exactly as they are.

The scan path is the other spot. When `source.isVolume()` is true, the code assigns `source` to `StorageLocation loc` and from then on calls only `loc`. It gets the document file, falls back to `resolvePermission(getBaseContext())` and then to `job.requestVolumeAccess(...)`, and stores the result. The comment notes that the result is stored even when it is null. After that it calls `refresh`, `setTotalBytes` and `setRequestedBytes` with the block size. The alias adds nothing. It points at the same object, so calling methods on `source` directly behaves the same and takes one indirection off the reader. I'll keep the order of the fallbacks and the unconditional `setDocumentFile(doc)` after the access request exactly as they are. The comments describe that behaviour, and changing it is outside this task.

I could also fold the two ancestor-logging loops into a helper, since they are nearly the same. But the before version also logs the modify items and is guarded, so the two differ slightly. Pulling them together would stop being a simple rename, so I'll only rename.

One thing to check is that `source` is not reassigned inside the volume branch. If it were, dropping `loc` would change which object gets used. It is probably effectively final there, but I'll confirm before swapping the uses. Nothing outside this file refers to these locals, so no other file needs to change. A test doesn't add much. At most, an existing run of the modify flow with debug logging on should produce the same "BEFORE MODIFICATION" and "AFTER MODIFICATION" entries as before, and a volume scan should still set the total and requested byte counts the same way.